The guard's helper method names say the opposite of what the methods do. The one named as if it only turns the guard actually moves it toward the controlled guard. The one named as if it chases only picks a facing direction. The controlled guard's script step counter also has an unclear name. Each name should describe its method's behaviour so readers stop misreading the chase logic. Behaviour must not change.

In GuardActor, `faceTarget` takes the scene's hover actor (cast to GuardActor2) and steers along the larger axis at 6144. When |dx| equals |dy| it does nothing. So it moves. `chaseTarget` compares dx and dy with integer division, testing dy == 0 before dividing, and only picks a direction state. It is the one called while `CampusScene.isMinigameActive()`, where the guard should only turn. Swapping the two names by hand would leave a tangle of call sites. So I rename the movement method to `moveTowardPlayer`, give the freed name `faceTarget` to the direction method, and update both callers. The minigame branch keeps the direction logic and the `!isTargetNear()` branch keeps the movement. In GuardActor2, `stateIndex2` becomes `scriptStep` to match its comment as the `advanceScript` counter running from 0 to 12.

`scriptStep` is public, and EquipPanel resets it on the outdoor branch where `selected == 8`. That file needs the same rename, and I should grep for any other uses. Nothing should behave differently. A test should check that the minigame branch changes only the facing state, not the tile position, and that the chase branch still steps toward the hover actor and stays put when |dx| equals |dy|.